The class behind the project tree window is called ElementEditor2. The name says nothing about what the class is, and it reads like a leftover or a numbered copy of some other editor. Elsewhere the code already refers to this object as the "project tree window", for example in WorkspaceManager's projectWindow field and its getProjectWindow/setProjectWindow methods. I want the class to carry a name that matches that role so readers of the property panel, the commands and the workspace manager can see what they are dealing with. Behaviour, localized button labels and property-change events must stay exactly as they are.

PropertyPanel leans on ElementEditor2 in two ways. It calls the static ElementEditor2.localize to get the "OpenProperty" and "CloseProperty" labels for its buttons. It also casts its controller to ElementEditor2 in getPropertyController, so that showButton can fire the "isOpened" property change on it. WorkspaceManager already thinks of this object as the project tree window: its field is projectWindow, its Japanese doc comments call it プロジェクトツリーウィンドウ, and getElementEditor and setMainView simply forward to getProjectWindow and setProjectWindow. The only thing out of step is the class name, which probably comes from an earlier naming scheme. So I am going to rename the class to ProjectTreeWindow, including its constructor, and move it to a matching file.

I am doing a plain rename and not introducing an interface or a wrapper type for PropertyPanel to depend on. PropertyPanel needs both the static localize and the cast object's firePropertyChange, and nothing here calls for a new abstraction. I am also leaving the old-style method names getElementEditor and setMainView as they are, because callers such as OpenPropertyViewCommand and CreateProjectViewCommand go through them. Renaming those methods would widen the change beyond the type name.

The sensitive spot is showButton. It compares the resource argument with the localized strings, and any other value leaves the panel empty. Every caller therefore has to get its label from the same localize source that showButton compares against. That means I must change every ElementEditor2.localize call in the file together: in the constructor, in the divider-location handler, in closeProperty, in showButton itself and in the refresh path. If even one call missed the rename, the file would not compile, since the old class will no longer exist. I also need to update the comment in getPropertyController. Outside this file, the imports, field types, constructor calls and method signatures in OpenPropertyViewCommand, CreateProjectViewCommand and WorkspaceManager all have to follow. I still need to search for anything else that names ElementEditor2, including reflective lookups, resource bundles keyed by class name, and serialized references.

That last search matters because of localize. It lives in the renamed class and catches MissingResourceException, so it may load resources by the class's name or package. If it does, the resource lookup has to keep resolving after the rename. A test should check that ProjectTreeWindow.localize still returns the real, non-fallback text for "OpenProperty" and "CloseProperty". It should also check that showButton with each of those strings shows the matching button, and that opening via the button still fires "isOpened" on the controller.